The options-dialog code in NotificationListHandler is hard to read because of unclear local names. It uses a throwaway buffer variable that is only copied into sData, an adapter called myadAdapt, and a URL holder called sU. Anyone maintaining the menu has to work out what each one is for. Please tidy this block so the names say what they hold and the needless indirection is gone. The dialog's items, their order and what each choice does must stay exactly the same.

Right now the dialog builder checks MmitNotificationHandler.IsNotificationEnvaled(aActivity) to pick one of two comma-separated menu strings. In the enabled branch, the string goes into a local mDataBuffer first and then into sData. That extra step adds nothing, because the else branch already assigns its literal straight to sData. The string is split into list and fed item by item into an ArrayAdapter named myadAdapt, which is then passed to builder.setAdapter. Inside the click listener, a String sU holds the developer-page address that case 0 picks based on whether the package name contains "evronex", and then passes to OpenUrl.

This is purely a readability cleanup. I'll assign the literal directly to sData in the enabled branch, so both branches have the same shape. I'll rename the adapter to lAdapter, using the same short prefix style already common in this code, and rename sU to sUrl. I'm keeping the rename local rather than pulling the menu strings into constants or restructuring the switch. Those would be bigger changes with their own risk, and the goal here is only clearer names.

Each renamed variable has to be updated at every use in this block. The adapter is used where it is filled in the loop and where it is passed to setAdapter. sUrl is used in both case-0 assignments and in the OpenUrl call. The rest of the switch cases still need a look to confirm none of them also uses sU. The string literals stay byte-for-byte identical, including "Notification On" and "Notification Off", so the split result and item order don't change. Behavior should be unchanged: a quick check that the dialog shows the same six items in both notification states, and that "More Apps" opens the same store page per package, is enough.